GameMidlet, the MIDlet wrapper, no longer builds. The platform layer is now a single class named Display, a Canvas subclass that owns the canvas, keys, sound, resources and settings. GameMidlet still calls GameScreen and TrialScreen, which that layer no longer provides. Its abstract contract also no longer matches what the game subclass implements, and other classes such as AdBanner now call static hooks on GameMidlet. The wrapper needs to drive the new platform layer and expose what its callers expect, while keeping the lifecycle, frame timing and scheduling behaviour unchanged.

Today GameMidlet does its work through GameScreen. It calls setMidlet in the constructor, loadGameData on first run, and flushKeys, processInput and updateLayout each tick. It calls stopMusic and closeCurrentPlayer on pause and long frame gaps, closeCurrentPlayer and stopAndClearMusic on destroy, and showCanvas in startApp. It also reads a TrialScreen from GameScreen.getSettings() for the timed-limit bookkeeping. The scheduling itself goes through the LCDUI Display: getDisplay(this).callSerially(this) runs at the end of run, in startApp, and when resuming. All of these platform calls now need to go to our own Display class, and the settings object is now a MenuController whose fields are named running and timeLimit instead of quitRequested and timeoutMs.

The awkward part is the name. Our platform class is now called Display, which clashes with javax.microedition.lcdui.Display. Keeping the import would make every bare Display mean the LCDUI one. So I drop the import, let bare Display mean ours, and write out javax.microedition.lcdui.Display in full at the few places that need the system display: the currentDisplay local in run and the two callSerially calls in startApp and the resume path. Renaming our class to dodge the clash is not really an option. Other classes already call Display.getText, Display.getImage, Display.prepareSound and Display.resetDisplay, so the name is settled. Most call sites simply swap GameScreen for Display with identical method names, and that keeps the control flow exactly as it is.

For the settings bookkeeping in the tick, I only retype the locals from TrialScreen to MenuController and use the renamed fields. The order of checks, the accumulation of the frame delta, and the state change and lifecycle callback when the limit is passed all stay as they are. I don't want this rename to quietly change that path.

The abstract contract changes as well. onTimedEvent goes away, and paintProgress(Graphics) is added next to paint. The concrete MIDlet subclass, probably DCInfinity given what GameState takes, has to drop its onTimedEvent override and implement paintProgress. Any caller of onTimedEvent elsewhere still needs a look. Callers also want static access: getInstance and getCurrent both return the single instance set in the constructor. I also add a close() that stops music and closes the player, the same pair already used on pause, and createPainter returning a ListMenu.

AdBanner now calls GameMidlet.beginPaint() at the start of its tick where it used to call BaseScreen.update(). I back that hook, and a clearBackground hook, with the existing static skipTick flag. The run loop already checks that flag before its timed bookkeeping and clears it after every tick, so the effect lasts exactly one tick with no extra state. AdBanner also calls GameMidlet.openUrl, and I still need to confirm that it exists with a boolean return. The requestingPlatform flag, set before platformRequest, keeps its one-shot skip of the long-gap pause and resume handling.

For testing, the project must compile with no leftover GameScreen or TrialScreen references, and there must be no unqualified use of the LCDUI Display. At runtime I want to pin down five things. First, startApp shows the canvas and schedules the loop only once. Second, pauseApp stops sound and flushes keys with 0x00. Third, resume fires onLifecycle(0x01) and flushKeys(0x01) before layout. Fourth, the loop reschedules through callSerially unless the app is paused or quitting. Fifth, destroyApp closes the player and clears music. A tick after beginPaint should leave the settings bookkeeping untouched, and the following tick should process it normally. getInstance should return the constructed MIDlet.